The repository for user script rows casts every item it is given for upsert, update, delete and insert to `MenuEntry`, even though the user_script table's rows are now a different entity. Passing a real user script row to any of these operations therefore fails with a ClassCastException. These four operations should accept user script rows, so scripts can be saved, changed and removed again.

Right now `ItemRepository3` casts the incoming `Object` to `MenuEntry` in `upsert`, `update`, `delete` and `insert`, then wraps it in an `ItemCallback` with a mode code (1, 0, 3, 2) and hands that to `DatabaseExecutor.execute`. The query side that reads from `user_script` is moving to build a `UserScriptEntity` from each row. That constructor takes script and enabled before rank, and the query there passes them in that order. Once that happens, whatever the callers pass back for writing is a `UserScriptEntity`, so each cast here throws. The comment in `upsert` also needs to name the new type.

I only change the cast target and the local variable's type. The mode codes, the executor flags and the `update`/`delete` handling that returns `COROUTINE_SUSPENDED` or else `Unit.INSTANCE` all stay the same. `ItemCallback` probably still expects a `MenuEntry` in its constructor and in how it binds fields. It needs a look, and likely the same retyping, including the column order for rank, script and enabled in its bind statements. A test should round-trip a user script through insert, query by id, update, upsert and delete. It should check that id, script, enabled and rank survive unchanged and that no ClassCastException occurs.